The order list test only checks that an order's rows somewhere contain "订单金额:￥" plus the total. It never looks at what each order's footer actually shows on each of the four state pages. A footer could carry stray or leftover text, the wrong buttons, or another page's amount label, and the test would still pass. I want the test to assert the exact footer content for the all, to-pay and to-receive pages: the buttons, the amount label and value, and any status text. Then a regression in what a page puts in its footer shows up at once.

Today `ordersByStateWithHelpOnFirstVisit` seeds a to-pay order and an on-its-way order. It opens each state page through `page(list, …)` and uses `rowsShowing` to get joined text. It then checks with `contains` that the order ids, the state words ("待付款", "待收货") and "订单金额:￥" plus `totalMoney` appear somewhere. That is loose. It cannot tell which section a text belongs to. It also cannot tell whether a footer shows things its page never sets, or leaves out a button.

I'll add a small helper, `footer(root, section)`. It takes the `YYSectionAdapter` via `sections(root)` and asks it for the view at `getPositionFromFooterView(section)`, with no convert view and the page root as parent. It joins that view's texts with the existing `texts` helper, in the same way the other helpers build their strings. Building the footer straight from the adapter is more exact than searching the rendered list text. It gives one string per order that I can compare with `assertEquals`, so order, presence and absence are all pinned.

The expected strings have to be copied exactly, because the pages format differently. On the all page the to-pay order's footer is "取消订单|去付款|订单金额:￥money|待付款|¥money|", with an ASCII colon and a full-width yen sign. The on-its-way order there shows only "订单金额:￥money2|确认收货|". On the to-pay page the label uses a full-width colon and a plain "¥". On the to-receive page the label reads "包裹金额：¥". The amounts come from `header(order).get("totalMoney")`, so the test does not hard-code values. Section order matters too: on the all page the on-its-way order sits at section 0 and the to-pay order at section 1. On the filtered pages each single order is at section 0. I'll keep the page views in locals (`payPage`, `comingPage`) so that I can both read rows and read footers from them.

The other existing row checks and the help-overlay part stay as they are. I'll update the Javadoc to say that each footer shows only what its page sets. If any assertion fails, the page's footer code probably needs a look. The test should not be loosened to fit it.